The debug log is supposed to keep the app's log lines from its start, before any debug screen opens. In the Robolectric tests, shared storage starts out removed and can only be mounted after the app is already running. Tests should see mounted storage from the very start, as a phone does, without each test having to set it up.

StartRunner.run today calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before it launches the activity, and SettingsJobsTest does the same in its debug tests. That only works if nothing touches the storage state before that call. Now the Application creates the debug log's store eagerly at its start, through the startupDependencyProvider that PlayerComponent exposes, so its writer checks external storage before any test body runs. Robolectric reports the storage as removed at that point. I am moving the guarantee into a shadow of Environment, ShadowMountedStorage, whose getExternalStorageState always returns MEDIA_MOUNTED. robolectric.properties lists it for every test, so all tests share one sandbox.

With that in place, the per-test calls and the Environment and ShadowEnvironment imports in this runner are dead, and I can drop them. The settings test should confirm that a line logged before the debug menu opens appears in today's file. That line sits below the app's own start lines, so the test has to scroll to it.